The native ad helper is hard to read and review. The layout parameters of `color_loadAd` are called `linearLayout` and `linearLayout2`. Both failure callbacks receive an error code named `i`. The destroy path catches an exception named `e2`. The media view lookup carries an explicit cast and an import that only exist to support it. I would like this class to use names that say what each value is, with no change to how ads load, retry or get torn down. The interstitial and banner helpers should get the same treatment, so the ad code reads consistently.

Right now `color_loadAd` takes a `FrameLayout`, two `LinearLayout`s, an `ImageView` and a unit id. The javadoc says the two linear layouts are only handed on to retries. Inside the failure listener, the retry calls `color_loadAd` again with exactly the same arguments. The two names, `linearLayout` and `linearLayout2`, say nothing about which view is which. Anyone reading a call site has to count positions to match them. I'm renaming them to `nativeAdContainer` and `nativeView`. That matches how callers probably think of them, though the exact roles at each call site still need a look. The javadoc line moves with them so it keeps naming the real parameters.

Both `AdListener`s in this class override `onAdFailedToLoad(int i)` and log `i` as "errorCode". Calling the parameter `errorCode` makes the log calls read as what they print. The override signature and the logged text stay exactly as they are. In the destroy method, the `NullPointerException` is bound to `e2`. It becomes `e`, and both the `printStackTrace` call and the message in the `Log.e` line follow it.

The one change that isn't a pure rename is in `color_populateUnifiedNativeAdView`. There, `adView.findViewById(R.id.ad_media)` is cast to `MediaView` before being handed to `setMediaView`. If `findViewById` is the generic form at this project's compile SDK, the compiler infers `MediaView` from the parameter type. The explicit cast and the `MediaView` import then become noise, and I drop both. The call still casts, just implicitly at the call site. So a layout whose `ad_media` isn't a `MediaView` fails the same way it did before. I need to confirm the compile SDK really exposes the generic signature. If it doesn't, this line won't compile and the cast has to stay.

I'm deliberately not touching the logic. The `miAdNumber` cycling, the handlers, the visibility toggles and the retry path all stay as they are. Some of that is odd, and the comment about failures cycling 1, 2, 0 deserves its own scrutiny. Mixing a behavioural fix into a naming pass would make the change much harder to review, so I'm holding those separately. The retry is the only place the renamed layout parameters are used inside the listener. Those references have to change in lockstep with the signature, or the call won't compile.

The same pass goes through the sibling helpers. In the interstitial helper, `load`'s `String str` becomes `adUnitId`, and the redundant `admobAdId` local goes away. Its own `onAdFailedToLoad` parameter becomes `errorCode`. In the banner helper, `adView1` becomes `bannerView`, which stops it from looking confusingly like the static `adView` field. The lifecycle methods there read the field directly instead of copying it into a local first. Callers pass arguments by position, so none of them need to change.

Since nothing is meant to change in behaviour, the useful tests pin down what could accidentally drift. A failed native load should still log the numeric code under the same message. The retry should still call `color_loadAd` with the original frame, both layouts, the image view and the unit id, in the same order. Population should still find the media view by `R.id.ad_media`. A clean compile, plus a quick run that forces a load failure, should cover the rest.